WeChat login fails silently in several places. If either network request fails, if the token response cannot be parsed, or if the later login response is not the expected success, nothing tells the user. They are left on the WeChat callback screen with no idea what happened. An empty openid is also treated as valid. The "openid is empty" message is shown from a network callback, which is probably not a safe place to show it. Every failure path should show a clear "WeChat login failed" message.

Both `mcall.enqueue` callbacks in WXEntryActivity have empty `onFailure` bodies, so network errors are dropped. The `JSONException` catch only prints a stack trace. The openid guard checks `openid != null`, so an empty string still reaches `WXOpenID`. The else branch calls `Toast.makeText(getApplicationContext(), …)` directly from inside the OkHttp callback, which probably runs off the main thread, and a plain Toast there can fail. In the second request, the nested checks around starting the next activity have no else branches. When the status or body is not what is expected, the flow just stops.

I'll route every message through the project's existing `ToastUtil.toast`, which other screens already call from network callbacks. I still need to confirm it posts to the main thread. Using it lets me drop the `Toast` import and avoid wrapping each call in `runOnUiThread`. I'll switch the openid check to `TextUtils.isEmpty` so both null and empty are rejected. I'll add the "微信登录失败" message in both `onFailure` handlers, in the JSON catch, and in both missing else branches of the second response handler. A test should feed each path: a network failure, malformed JSON, an empty or missing openid, and a response that fails each of the two outer checks. Each should produce exactly one message and no crash, and the success path should still start the next activity and finish.